The generated view-binding classes for several activities and views do not call Butter Knife's own lookup helper. Each file goes through its own utility class instead, and these do not agree: AddMapActivity's binder uses an unclear k2.c_2 helper. Every binder, AddAMapActivity's included, should use the standard Butter Knife lookup so they all behave the same way and build against the library.

Right now AddAMapActivity_ViewBinding fills tagView, tagAddress and rightTv through ViewBindingUtils.findRequiredViewAsType, imported from a package named binding. Other binders use other helper method names, such as findRequiredView or findViewAsType, and one uses an unclear c_2.c. I'll point every one of them at butterknife.internal.Utils.findRequiredViewAsType with the same arguments, which are the source view, the id, the field description and the expected class. This file only needs its import and three call sites changed. The ids and messages stay the same.

The other binders have to move too, because a single helper only helps if everyone uses it. In the ones that used findViewAsType, lookups probably become stricter: a missing view should fail with the field description instead of passing silently. LiveView's PhotoView import also changes, so that package needs a look. Once ViewBindingUtils has no callers left it can probably be deleted. A test should bind each activity against its layout and check that every field is non-null and of the expected type.